The placeholder, fallback and error painters in CallbackFunction are cast to an opaque type, t0.c_2, that says nothing about what they are. The code should say plainly that these values are Compose painters, the way the neighbouring UI code does, so it is easier to read and keep type-consistent.

CallbackFunction takes a Z2.l state. When it is Z2.j_2, it swaps in the placeholder painter. When it is the error case, it picks tertiary as the fallback for a NullRequestDataException and primary as the error painter for any other error. A null painter leaves the state as it was. All three casts currently go through t0.c_2. That name is unclear, and it hides the fact that these values are androidx.compose.ui.graphics.painter.Painter. Other call sites, such as InfoRow, ContentInvoker and renderSecondaryText, are moving to Painter in the same pass. Keeping t0.c_2 here would leave this file mismatched with them.

I am not adding a new abstraction. I only import Painter and change the three nullable casts, keeping the `as Painter?` form so the null-means-unchanged paths still work. I probably need to check that Z2.j_2 and Z2.i_2 take Painter in their constructors. A test should pin down three things: a NullRequestDataException with a non-null tertiary gives the fallback, any other error gives primary, and null painters leave the state unchanged.